In the Bluetooth activity, the private method that uploads lock records by type is named as if it initialises location. It actually dispatches record uploads. The misleading name confuses anyone reading the unlock-record and command-upload paths. It should get a name that says what it does, with no change in behaviour.

The private helper commented "按类型上传开锁记录" is called `initLocation`. It takes openResult, deviceId, keyType, lockMode and a type. When type is 1, it calls `uploadOpenRecordWithLocation` using the address, longitude and latitude already held on `blueToothSingleUtil`. It does not start any location lookup itself, so the name suggests a side effect the method doesn't have. It has two callers in this class. `uploadOpenRecord` passes type 1. The command path passes the hex string from `bytesToHex(values)` as deviceId, with type 2.

I'm renaming it to `uploadRecordByType`, which matches its comment. I'll update both call sites and leave the signature and body as they are. Because the method is private, no subclass or class outside this file can reference it, so these two call sites are the only ones to change. A rename is simpler and less risky than splitting the method into one per type. No new test is needed. Any existing check that a type 1 upload sends the stored coordinates should still pass.